The charge barcode screen has fallen out of step with the code it depends on and needs to line up again. It still reads the barcode info through getter-style accessors and a use-list method. It calls a decoding helper on PresentGiftListVO by a name that no longer matches. It also treats the session's `authorized` flag as a signal to swallow the next toast, which mixes login state with UI messaging. The screen should build against the current model and session APIs and show the same barcodes, formatted text and list. One pending message should still be skipped when the session asks for that.

Right now `showMessage` and `showError` both check `SessionManager.authorized`. If it is true, they reset it to false and return without showing the toast. So an authorization flag is doing double duty as a one-shot "don't show the next toast" switch, and each message or error quietly clears the user's authorized state. I want a dedicated session property, `suppressNextToast`, with the same one-shot behaviour. Both handlers check it, clear it and return early, and `authorized` goes back to meaning only authorization. Whatever code sets the flag before a message it wants hidden probably has to set the new property now. I still need to find those callers and update them so nothing keeps setting `authorized` for this purpose.

The other edits follow the model's current shape. `ChargeBarcodeInfoVO` exposes `barcodeAccCd`, `barcodeNo` and `storeList` as properties. So `showBarcode` hands `response.storeList` to the adapter, replacing `getUseList()`. `bindSecondaryBarcode` encodes `barcodeAccCd`, and `bindPrimaryBarcode` encodes `barcodeNo` in place of `getBarcodeNoText()`. The colour and separator arguments on PresentGiftListVO now go through `K` rather than `decodeString`. The meaning of `K` is unclear from its name, so I call it exactly as the model provides it. I'm not adding any wrapper that renames it.

Behaviour otherwise stays the same. The left image gets the account code and the right image the barcode number, and the foreground and background colours stay swapped between the two encodes as before. Both text views still chunk the value into groups of 4 and join the groups with the decoded separator. `showBarcode` still returns early on a null response and calls `notifyDataSetChanged` after setting items. One thing to check: `getUseList()` may have filtered or transformed the stores before returning them. If `storeList` is the raw list, the adapter could show more entries than before.

A test should pin down the toast logic. With the suppress flag set, one message is skipped and the flag is cleared, the next message shows, and `authorized` is left untouched. It should also check that the two barcode texts come out as 4-character groups of `barcodeAccCd` and `barcodeNo`, and that the adapter gets `storeList`.